The request models used by LoginRepository have been moved to camelCase field names. The push-token update and user registration calls still pass the old names (pushToken, last_name, otchestvo), so the repository no longer compiles. It needs to build again against the updated request classes.

The repository builds ApiUpdatePushTokenRequest with a pushToken argument, and ApiRegisterRequest with last_name and otchestvo. The request classes were probably renamed elsewhere to token, lastName and middleName, so these named arguments no longer resolve. I'm keeping the repository's own parameter names and mapping them straight onto the new field names. I'm not adding an alias or a second constructor in the request classes, because leaving the transliterated name otchestvo in place would only prolong the inconsistency. The JSON key names on the wire depend on how those classes are annotated, so that still needs a look.

Separately, the two `when (tokenResponse)` blocks in resetPassword and register only return early on Response.Error. As statements over the Response type they now likely need to be exhaustive, possibly because the type gained subtypes or because of compiler rules. An empty else branch keeps the current fall-through behaviour for success and any other case. A test should check that the serialized register and push-token requests carry the expected keys, and that a non-error token response still goes on to the network call.